The generated Kotshi adapters gather missing required fields by calling KotshiUtils.appendNullableError(builder, name) as a static helper. The helper is meant to be called as an extension on the nullable StringBuilder. Every adapter should use that extension form while keeping its error messages unchanged.

Right now KotshiIncidentIdentifierJsonAdapter passes the nullable StringBuilder into KotshiUtils.appendNullableError as the first argument, once for "qualifier" and once for "type". Each result is assigned back to error. After that the adapter appends " (at path ", the reader path and ')' and throws. The other adapters follow the same pattern, including the overload in the Jira project adapter that takes both the property name and the JSON key. The helper is probably declared as an extension on StringBuilder? inside the KotshiUtils object. If so, call sites need the member import se.ansman.kotshi.KotshiUtils.appendNullableError. With that import each call becomes error.appendNullableError("qualifier").

I keep the plain KotshiUtils import, since other helpers may still need it. That needs a check per file. The receiver is nullable and null is the expected first value, so the extension has to accept a null receiver. The first call then creates the builder and later calls append to it. Every generated adapter has to change together: these files and probably others. A test should check that an empty object still throws one JsonDataException naming both qualifier and type, followed by the path. It should also check that the Jira adapter's message still names projectTypeKey.